The main screen's activity no longer builds against the rest of the project. Several shared classes now live in different packages. Project methods it depends on (JID helpers, DAO lookups, avatar getters, toolbar and progress helpers, the task callback) have new names. On top of that, the file calls drawer, fragment manager, broadcast manager, dialog builder and image request objects through single-letter methods like `a`, `b`, `h` and `k`. Those are unreadable and don't match the public library APIs. I want the activity compiling again, and consistent with its sibling screens, with the same behaviour as before: drawer, badges, logout, back handling, task results.

Today MainActivity imports `TaskCallback` from `com.elnetec.api`, `ContactSyncParams` from `com.elnetec.api.params`, `CallManager` from `com.elnetec.calls.core`, and `ConnectTask`, `LanguageLoaderTask`, `RosterLoadTask` and `SyncTask` from `com.elnetec.tasks`. The sibling activities already import `TaskCallback` from `com.elnetec.callback`, and DoTweetDetailActivity and DoTweetUserInforActivity already import the concrete tasks from `com.elnetec.task`. `ApiTask` stays in `com.elnetec.tasks`, and the siblings are being pointed back there too. `SessionManager` stays in `com.elnetec.session`. So I move the imports but leave `ApiTask` and `SessionManager` where they are. For `ContactSyncParams` and `CallManager`, I'm assuming they now live in `com.elnetec.api.request` and `com.elnetec.service.call`. That still needs a check against the project tree.

The second problem is the library calls. `getSupportFragmentManager().a(R.id.frame_main)` appears in the receiver, in the connection callbacks and in all the `show*` forwarding methods. From how it's used, it means `findFragmentById`. In the same way, `drawerLayout.k` opens the drawer, `h` tests whether it's open, `a(view)` closes it and `a(this)` registers the listener. `LocalBroadcastManager.a(intent)` sends a broadcast. On the image request, `b` and `a` are the placeholder and the error drawable. On the dialog builder, `a`, `b`, `a(res, null)` and `a()` are the message, positive button, negative button and create. I'll replace each with the public name its use implies. The sibling UserInforActivity and DoTweetDetailActivity get the same treatment for their action bar, AppBarLayout and layout manager calls.

Third, the project's own methods have been renamed, and I follow the new names:
- `JidUtils.getUserName` becomes `getUsername`.
- `refresh` on the chat fragments becomes `reloadData`.
- `getAvatarUrl` becomes `getAvatar`.
- `RoomDao.findById` becomes `findRoom`.
- `setMenuButton` becomes `setLeftButton`.
- `bottomActionMenu.dismiss` becomes `hide`.
- `getCurrentSession` becomes `getCurrentCall`.
- `setTitleText` and `setTitleImage` become `setToolbarTitle` and `setToolbarLogo`.
- `setLoading` becomes `showProgress`.
- The `userId` field becomes `currentUserId`.

DoTweetDetailActivity is moving to `setToolbarLogo` and `setLeftButton` as well, which supports these names. The callback `onTaskResult` becomes `onTaskCompleted`. It carries `@Override`, so it has to match the new `TaskCallback` exactly, or the activity will not compile.

One rename needs real care. `openChat` currently puts `JidUtils.parseUser(user)` into the intent under "user", and I'm switching it to `JidUtils.getUsername(user)`. If `parseUser` returned an object that ChatActivity reads back as a serializable, while `getUsername` returns a plain string, then ChatActivity's extraction would break. I need to look at what ChatActivity expects before settling on this. Separately, the receiver derives the unread-count key from `getUsername` on the stored JID, while `onDrawerOpened` uses `currentUserId`. Those should be the same value. I'm keeping both as they are rather than unifying them here.

I considered leaving the single-letter calls in place and only fixing the imports. That doesn't work: they aren't callable names on the AndroidX and Material classes this project builds against, and they make the back-press and drawer logic unreadable. Wrapping them in helpers would only hide the problem. The public names are the direct fix, and they keep the behaviour identical.

Beyond a clean build, tests should confirm a few behaviours:
- A type-6 broadcast with "room" updates badge 2 and reloads GroupChatFragment only when it is the current fragment. The "user_id" path does the same for ChatFragment and badge 1.
- Back closes an open drawer first, then hides the bottom menu, then lets the fragment handle it, and only then does the call-or-exit branch run.
- Logout shows a dialog with yes and cancel buttons.
- A finished RosterLoadTask or LanguageLoaderTask actually reaches `onTaskCompleted` and sends its broadcast.